The Android app's activities and fragments carry a lot of leftover boilerplate that newer SDK and Java versions make unnecessary. It includes explicit casts on every findViewById lookup, manual Integer.valueOf boxing when building RPC arguments, and a few other verbose forms. Lint and IDE inspections flag these as redundant, which clutters warnings and makes the code harder to read. I want these spots cleaned up across the app so the code reads naturally, with no change in behaviour: the same views are bound and the same RPC values are sent.

In the generator info screen, each view lookup casts the result of findViewById: NumberPicker for modelSpinner, EditText for startHours, and Button for proceedButton. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts are redundant. The same pattern repeats in the technician access, quiet time, notifications, start and main screens, including lookups on inflated alert layouts. I'll drop the casts everywhere, because the declared field or local types already give the target type. This only compiles where the project builds against an SDK with the generic signature, which it presumably does given the lint warnings.

The RPC calls wrap their int values in Integer.valueOf, as with breakIn?1:0 and hours*3600. Autoboxing already does that if the RPC constructor takes an Object or Integer, so passing the int expression directly yields the same boxed Integer. I should confirm the constructor has no primitive overload that would now be chosen instead, because that would change which path runs. While I'm here, a few neighbouring simplifications are worth making: returning the inflated view directly in onCreateView rather than casting to ViewGroup, and writing 3600.0 instead of (double)3600. Both are equivalent.

There is no behaviour to pin down beyond what exists. A quick smoke test should confirm each screen still inflates and binds its views. It should also confirm the break-in and run-seconds RPCs still send 0/1 and hours times 3600 as before.